The edit-form view's parameter names are misleading. showFormItems takes a list of form items but calls it "it", and showLanguageDialog takes a list of languages but calls it "forms". The same names carry through the view interface, the generated view state and its replay commands, and the fragment. Anyone reading or overriding these methods has to look at the types to see what is being passed. The names should say what the values are, with no change in behaviour.

EditFormView declares showFormItems(it: List<FormItem>) and showLanguageDialog(forms: List<Language>). The view-state class mirrors those names in ShowFormItemsCommand and ShowLanguageDialogCommand, both in their constructor properties and where apply() and the overrides pass them on to attached views. Using "it" as a named parameter is confusing because it looks like a lambda's implicit parameter. "forms" for a list of Language is simply wrong. In the fragment, the map lambda inside showLanguageDialog already uses `it` for each language, which makes reading it harder still. I'll rename the parameters to items and languages everywhere: the interface, both command classes, the state overrides, and the fragment's override with its comment. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break, so all of them have to change together.

In the fragment I'll also drop a redundant .toList() after map, since map already returns a List. In the same file, the adapter is wired to presenter.onNewFormItemClicker. That name looks like a typo for onNewFormItemClicked, so it becomes onNewFormItemClicked. That means the presenter property has to be renamed to match, and I still need to check for any other references. Callers that pass arguments by position are unaffected. Any caller using named arguments (it = ..., forms = ...) needs updating, which is a quick search.

Behaviour must stay the same. AddToEndSingleStrategy still keeps only the latest form-items list, and the language dialog still fires once through OneExecutionStateStrategy, even when it is requested while no view is attached. No new logic is involved, so compiling is the main check. An existing state-replay test, if there is one, should still show the same list instance reaching the view and the dialog running once.